In TransferView, the public field holding the ContentDownloader is named `helper`. That name says nothing about what the object does, and it makes callers such as TransferStatusTask harder to read. The field should carry a name that says it is the downloader. Behaviour must not change.

TransferView keeps a public final ContentDownloader in a field called `helper`. It uses it in refresh() to set the progress bar from getCurrentProgress(getContext(), false), and when it starts transfers, where it calls start(this) after moving items with status 1 to status 2. TransferStatusTask reaches into the view as `target.helper` to give status-2 items their current progress. A comment there also says "from the helper". The generic name hides the field's role, so I'm renaming the field to `downloader`. It matches the type and says what the object is. I'm not adding a getter or wrapper, because that would widen a change that should stay a pure rename.

The field is public, so every outside access has to be updated along with it. That includes TransferStatusTask and its comment, and probably other files that read the field. Those still need a search so nothing is left referring to `helper`. The object is still created the same way and used in the same calls, so behaviour stays the same. Successful compilation is the main check, and any existing test of the progress flow should still pass without edits beyond the field name.